When a fragment returns its cached root view, the helper that detaches that view from its old parent empties the whole parent. Any sibling views in that container disappear along with it. Only the fragment's own root should be detached, so the rest of the container's content stays intact.

In onCreateView, if rootView is already set, BaseFragment returns it through removeFromParent and skips the hooks. That helper checks whether the view's parent is a ViewGroup and then calls removeAllViews on it. That detaches our view, but it also strips every other child of that parent. A comment in the code already warns about this. If the old container holds anything besides this fragment's root, such as other fragments' views or layout chrome, all of it is lost.

The narrow fix is to call parent.removeView(view), so only the cached root leaves. The instanceof ViewGroup guard stays, so a null parent or one that is not a ViewGroup still passes through untouched. The comments in onCreateView and in the helper need rewording, since the parent is no longer emptied. A test should attach the root plus a sibling to a container, call removeFromParent, and check that the sibling remains while the root has no parent.